When server mode is switched on while the UDP port is already held by another app, the player still tries to send the bar configuration through a helper that was never created, and it keeps claiming server mode. The NTP time server is also started anew each time and never stopped. Server mode should fail cleanly, local playback should keep working, and turning server mode off should release the time service.

Today, when the server is turned on, `udpHelperClient` is null on first use, so a `UDPHelper` is built and started inside a try. If that throws an `IOException` (for example because another socket already owns the port), the exception is printed. Then `sendToRemoteClientsConfigBars(taktsArray)` still runs outside the try, even though no helper exists, and `serverOn` stays true. `startNTPServer` creates a fresh local `SimpleNTPServer` every call and drops the reference. `setServerOff` ends the UDP helper but cannot reach the time server, so it probably keeps running.

My plan is to move the config send inside the try, right after `start()`, and set `serverOn` back to false in the catch. That way a failed setup means nothing is sent and the flag tells the truth. I don't want to add a null check before sending, because that would leave the flag lying. For the NTP side, I'll keep the server in a field, create it only when the field is null, and in `setServerOff` stop it and null the field so the next start builds a fresh one. `startNTPServer` still gets called after a failed UDP setup, and I'm leaving that as it is. The test should hold `UDPHelper.PORT` with its own `DatagramSocket`, switch server mode on, press start, and check that the bar display does not read "STOP", meaning local playback still runs.